On the text-share screen, tapping Next when the text picture cannot be saved, or closing the screen before the save finishes, should open nothing. Instead the next screen is still launched with a file path that doesn't exist, or the app fails once the fragment is gone.

The background task saves the typed text as an image into tempFile. If saving throws, the catch only logs the error, so tempFile can keep pointing at a file that was never written. After that, onPostExecute checks only isRootTask(). It builds an Intent with getActivity() and calls getString() and tempFile.getAbsolutePath(). So a failed save still starts NextActivity with a bad path. If the screen has been destroyed in the meantime, getActivity() is null and getString() on a detached fragment probably throws.

I'll clear tempFile in the catch so a failed save is visible. Then onPostExecute will open the screen only when tempFile is non-null, getActivity() is non-null, and isRootTask() holds. I'm guarding at this one point rather than cancelling the task on destroy, because it covers both cases with a single check. A test should pin down two things. First, a save that fails, for example when the Download directory is a plain file, starts no activity. Second, tapping Next and then destroying the activity before the delayed capture also starts nothing.